The DigAll tests cover related behaviour in separate, thin cases. One test shows that a mined block gets dug. Another shows that nothing happens when the attack history has expired or the mode is off, but it never shows that a normal dig still works in that same world afterwards. The limiter and the dirt family are also tested apart, so nothing checks how they interact. I want these merged into fuller scenarios that each tell one story. I also want the config-reload test to stop pinning what an unknown key code maps back to, since that is not part of the reload contract.

Today the suite has two tests for the client mining path. minedBlockIsSentMarkedUntouchableAndDug mines O in a row of dirt from x=-3 to 3 and expects the whole row gone. nothingIsSentWhenExpiredOrOff ages the history entry past attackHistoryDelayNanoTime, mines with StartMode off, and expects an empty history and five dirt left. Neither one proves that the mod recovers once the conditions are right again. The server side is split the same way. One test checks that the limiter leaves 6 of 17 dirt and that DestroyUnder off leaves three lower sand blocks. A separate test checks that grass, mycelium and farmland are dug together with dirt while sand is not.

I will merge each pair into one scenario, so the negative cases are followed by a positive case in the same world. The client test first mines (3,0,0) with StartMode false and ticks. Then it turns the mode back on, mines O, ages that history entry and ticks twice. Five dirt should remain, which shows that neither the off-mode mine nor the expired one caused a dig. Then it mines (-1,0,0). O is already air, so the flood can only go left: -1, -2 and -3 go, and 1 and 2 stay. The test then checks isDelArea at (-3,0,0), a count of 2, and the entity count, which now becomes 5. This version covers more than the old "everything gone" check, because the gap at O also shows that digging follows connected blocks only.

The server test fills dirt from -8 to 8 and places grass, mycelium, farmland and sand at x=1 to 4 before the dig. The limiter and the family rule then act on the same row. I expect 8 blocks to remain. Once the first dig is finished, DestroyUnder is turned off and a sand column from y=-3 to 3 at x=0 is dug. The remaining sand count becomes 4, not 3, because the sand placed at (4,0,0) is still there next to the three lower layers. The block above O must still be air. If the family rule or the limiter count regresses, the total of 8 will show it.

I am also dropping the assertion that the name for key code 290 maps back to 0 in the reload test. The reload test should be about the file being rewritten and checkAndReload returning false. It should not also fix the key-name table's answer for an unmapped code. Whether that mapping is covered elsewhere still needs a look.

The same restructuring goes into the sibling test files for the other builds, so the suites stay parallel. Their names and counts must stay the same across builds even where the tick counts differ. For example, one build ticks twice after the final mine because the packet is queued first. I will check that the helper behaviour those builds rely on is the same before copying the expected numbers across.

To sum up what the tests must fix in place: off mode and an expired history entry never trigger a dig, and a later valid mine still does. A dig stops at air gaps. The limiter caps the dig even when the dirt family is mixed in. Sand is never treated as dirt. With DestroyUnder off, the layers below survive while the block above is cleared.